Two reflection helpers in SNUtils that read Android system properties keep the `SystemProperties.get(String)` method in a local named `mGetInt`. That name suggests an integer getter and a member field, so it misleads readers. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Both helpers load `android.os.SystemProperties` by reflection and look up the declared `get` method that takes one String. The first invokes it with the caller's `name`, and the second with the fixed key "persist.radio.sn". Each casts the result to String and falls back to "" when an exception is caught. The local holding that Method is called `mGetInt`. The "m" prefix usually marks a field and "GetInt" implies the int overload, neither of which is true, so the name probably came from copying a `getInt` lookup.

I'll rename it to `getMethod` in both places. The lookup, the null check, the invocation and the exception handling stay as they are. The name is local to each method, so nothing else in the class should depend on it. Since behaviour doesn't change, existing tests don't need updating. A compile-and-run check that both helpers still return the property value, or "" on failure, is enough.